Each location request makes a new AMap location client, but the previous client is never torn down, so several clients may keep sending updates and holding their service bindings. Requesting location again should leave only the newest client running, with the earlier one fully released.

Today LocationHelper.initClient assigns a fresh AMapLocationClient built on the application context, overwriting the old reference without stopping it. The old client probably keeps its location service bound and keeps updating, and no one can reach it anymore. The fix is to call onDestroy on the existing client, when one is initialized, before replacing it. I want destruction and not just stopLocation, because only a destroyed client releases its service binding. Separately, LocationPermissionHelper holds its listener after delivering a result. It should drop the listener after every delivery. Below API 23 the permission is granted at install, so it should report true, not false.

For the test, I rename the granted-permission test. After the request it should assert the result as before. Then it should check that the shadow application records an unbound service connection. The SDK unbinds on its own thread, so the test polls. Each pass idles the main looper and sleeps briefly, up to a ten-second deadline, and then it asserts that the list of unbound connections is not empty.